The heart bonus types are written as bare numbers 301 to 304 wherever a preset bonus is set or read. This happens in the boss, the monster classes and the hammer, and the shop check uses 401 the same way. Each kind should have one shared, named definition so the numbers cannot drift apart between files and readers can tell what each value means.

The Boss death handling checks GameWorld.bonusAry[index] against the literals 301, 302, 303 and 304. It copies the matching heart1Ary through heart4Ary entry into targetAry, and any other nonzero value leaves the target unchanged. Hammer writes those same literals into bonusAry, and each monster type repeats the same chain. The meaning lives only in comments, so a renumbered heart or a typo in one file would silently break the drop with no compile error. I'll compare against named constants in ResourceMgr, HEART_1 to HEART_4, and SHOP_1 in NextAppear. They probably already exist there or need adding with the same values. Changing the values would change behaviour, so I'm keeping the existing numbers.

The if/else structure, the nonzero guard and the fall-through for unknown values all stay as they are. Every writer and reader has to switch together. A test should pin down that a preset bonus from Hammer still maps Boss and each monster to the matching heart array, and that a nonzero value other than the four hearts leaves targetAry untouched.